In the gift list's first-page callback, the loading and no-data views get their visibility from bare integers (4 and 0). Readers have to know Android's internal values to see what happens. The calls should read as named visibility states, with behavior unchanged, as in the other callbacks.

When the first page arrives, GiftListFirstPageCallback sets the adapter on activity.listView. It then calls setVisibility(4) on loadingView and setVisibility(0) on noDataView, and finally registers noDataView as the list's empty view. In Android, 4 means INVISIBLE and 0 means VISIBLE. The nearby comment already talks about the loading view becoming invisible, so the code and its comment should use the same words. The sibling callbacks are getting the same treatment: View.GONE and View.VISIBLE in the game info and game detail callbacks, Toast.LENGTH_LONG for toasts, and the SlidingMenu touch-mode constants.

I'll use View.INVISIBLE and View.VISIBLE and import android.view.View. I keep INVISIBLE rather than switching to GONE, because GONE would change layout and this is meant to be a pure readability change. The constants have the same values as the old literals, so nothing changes at runtime. A test could check that after success the loading view is INVISIBLE and the no-data view is VISIBLE before setEmptyView applies.